After deleting every item on the My Works screen, the empty-state image shows, but the adapter still holds the old entries. This leaves stale data behind the empty view and can disagree with later selection or edit actions. The adapter should always match the reloaded list, including when it is empty.

In the reload callback of MyWorksActivity, when mFolderBeanList is null or has size 0, the code shows ivNoData and hides rvWorks. It never calls mPhotoAdapter.setList, so the adapter keeps whatever it last displayed. Only the non-empty branch pushes the list, as the comment there says. After the reload, the code leaves edit mode and clears selections, probably by walking the adapter's data, and that data can still be the stale items. I'll call mPhotoAdapter.setList(mFolderBeanList) in the empty branch as well and drop the now-misleading comment.

I keep the call inside each branch rather than hoisting it out of the if, so the edit stays small and each branch reads on its own. I still need to check how setList handles a null argument, since mFolderBeanList may be null here. MyProductActivity has the same gap in its empty branch and gets the same fix. A test should delete all items, then check that the adapter's data is empty and that the no-data view is visible.